The report API in PiaXiReportApi still returns the old StatefulCallBack type and builds its request with the old JsonTasks builder calls (url, post, params, build). The other service classes now use the newer Task-based HTTP API. This one call should match them, so callers get a Task<String> and the request is sent in the same way as everywhere else.

Today the report method splits the incoming pack on "?pack=", fills a mutable map with the report fields and the basic params, and builds a POST with JsonTasks.create(type).url(url).post().params(values).build(). That returns a StatefulCallBack<String>. The sibling services (ReasonService, UreportService, ZanService and others) now go through JsonTasks.INSTANCE.create(...).withUrl(...).withRawResponse().withArgs(...).buildFormCall(), so this file is the odd one out. I'll switch the return type to net.eltaria.Task<String> and use the same chain. buildFormCall stands in for the explicit post(). I add withRawResponse because the other services use it, and the result type here is a raw String. I'm also making the map a linkedMapOf so parameter order is stable, as in the Java services.

Callers of this method still need a look. They probably attach StatefulCallBack listeners, and those will have to move to onSuccess and onFail plus execute(). A test should check three things. The form body has to keep the parsed pack fields, with basicParam putAll'd last so it overrides any earlier values. The URL has to be the part before "?pack=". A null return should still come back when the split doesn't match.